Converting a service or expense reminder into a reminder entity crashes when the first reminder has an odometer value but the item has no due odometer set. Such reminders should convert normally, with the odometer trigger falling back to the last odometer reading, the same as when the first reminder has no odometer at all.

In ReminderServiceItem.toReminderEntity, rawOdoDiff only checks that firstReminder.reminderOdo is non-null and then does firstReminderOdo.subtract(this.dueOdo!!). If dueOdo is null, that assertion throws. ReminderExpenseItem.toReminderEntity has the same pattern. There the guard checks only firstReminder.reminderOdo before calling subtract(this.dueOdo!!). A reminder set up only by date or time, with an odometer recorded on the first occurrence, hits this path. The later code already treats a null difference as "use lastOdo", so the fix is to let a missing dueOdo also produce null rather than crash.

For the service item I wrap the subtraction in a safe call on dueOdo. For the expense item I add dueOdo != null to the existing condition, which leaves the !! after it unable to throw. I'm keeping the change small and not reworking the expense version into the let style, and I'm updating the comment to mention the new null case. I'm leaving firstReminder!! alone. Tests should convert each item type with a reminderOdo but a null dueOdo and check that there is no exception and that the trigger uses lastOdo. They should also confirm the existing 10000 minus 500 case still gives 9500 before scaling.